Fragments style their status bar and toolbar through several separate copies of applyStatusBarStyle, kept in different packages and taking different, inconsistently named arguments. We want one shared helper with a single uniform signature, so every screen behaves the same way and future changes happen in one place.

Right now ShoppingListFragment imports applyStatusBarStyle from the ui package and passes rootView, toolbarContainer and navigationIconRes. Other fragments reach for the same-named function in the statusbar, toolbar and systembars packages, and each passes its own extras: icon, icons, toolbarId or titleRes. That spread is the problem. Every variant can drift, and the call sites read differently for what is essentially one job: applying insets and status-bar styling to a root view plus its toolbar container.

I am moving every caller to the single helper in app.ui.extensions. It takes only the root view and the toolbar container binding, named root and binding. Per-screen icons, titles and toolbar ids stop being passed through this call. Probably they belong in the layouts or get set elsewhere, and I still need to check that each screen keeps its navigation icon and title. The old per-package functions probably become unused and can go once every caller has moved. A test or screenshot check should confirm that each toolbar still shows the right title and icon and gets its status-bar inset.